The background BLE event service cannot be wired into the app's dependency graph. Its members injector uses unclear interface and method names and has no way to receive its NotificationHelper provider. It should take the provider and inject the shared helper like the activity injectors do.

Right now BleEventServiceMembersInjector implements an unclearly named interface, b_2, with a method a(). Its bleControllerProvider field has the equally unclear type javax.a.a_2, and the injector calls b() on that field to get the NotificationHelper. Nothing ever assigns the field, so calling the injector would dereference null. The component that builds the object graph also has no way to hand the injector a provider. The activity injectors already implement MembersInjector with injectMembers, use javax.inject.Provider, and are being given constructors. The factories are moving to dagger.internal.Factory and get().

I want this injector to match them. It should implement dagger.MembersInjector and override injectMembers. The field should become a Provider, read through get(). A constructor should take that provider. I prefer a plain constructor over a static create() like the factories have, because the other injectors are built with new. The actual assignment still goes through injectBleController.

The component should pass in the scoped NotificationHelper provider, so the service and the screens share one helper rather than getting a new one on each call. Any other code that still uses the old names or method calls on this injector probably needs a look. A test should check that injectMembers sets the service's bleController to the instance the given provider returns, and that a scoped provider gives the same instance on repeated injections.